In the launcher grid view's touch handling and item-removal code, a few variable names hide what the values mean. The point used to sum horizontal motion across move events is named like a second start point, although it holds the position of the previous move. The removed item's parameter sits in a variable called just "obj". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same gestures, the same removal and sync calls, the same toast.

In the touch handler, ACTION_DOWN resets totalDx to 0 and sets both startPoint and startPoint1 to the event position. On each ACTION_MOVE, the code adds x1 - startPoint1.x to totalDx and then moves startPoint1 to the current event, so totalDx ends up as the net horizontal distance. The nearby comment already says this. So startPoint1 is really the last move position, not a start point. The name suggests it is a copy of startPoint, and that invites someone to "simplify" it into startPoint, which would break the step-wise sum. I'm renaming it lastMovePoint. I considered dropping the field and computing totalDx as the current x minus startPoint.x, which gives the same net value. I'm not doing that, because this is a rename only and startPoint has its own uses in ACTION_UP that I don't want to disturb.

In the removal branch guarded by item.mCanDrop, item.mParam is cast to InterfaceObj and stored in obj. That variable feeds the InterfaceUtile constructor and, when syncType == 1, Tools.ModuleSyncDelInterface along with list_id. I'm renaming it interfaceObj so the cast type is clear at the point of use. Every reference changes together: the constructor argument, the syncType check and both arguments to the sync call.

Both renames are local: one is a private field and the other a local variable. Other classes can't depend on them, though I'll still search for any stray references in this class. There's no behaviour to test beyond the build. A swipe check that the net horizontal distance still decides the same outcome on ACTION_UP would confirm that nothing moved.